The image-processing code, and the camera/photo code that works with it, is hard to read because it relies on raw literals. Pixel colours appear as -1 and -16777216, intent flags as 268435456, and camera extras as bare strings and integers. Replace these with the platform's or library's named constants so readers can see the intent. Behaviour must stay exactly the same.

In BitmapProcessor, the row scan checks whether `getPixel(x, y) == -1`, and the Otsu binarization writes -1 or -16777216 into `pixels`. These are opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` name them with the same int values. The scan and the threshold output therefore behave as before. I also plan to drop the `(long)` casts in `bitmapByteCount`. The int width and height widen to long implicitly, assuming `estimateBytes` takes long parameters. I need to check that no int overload of `estimateBytes` exists, because an overload would silently change which method is called. I also need to confirm that `android.graphics.Color` is imported in this file. The comment about `startRow` becoming -1 describes existing behaviour, and this cleanup does not touch it.

The same cleanup applies elsewhere. OrientationDetector should use `Intent.FLAG_ACTIVITY_NEW_TASK`. ChooseDialogListener and PhotoManager should use `CameraActivity.BUNDLE_OPER_TYPE`, `BUNDLE_PHOTO_CONFIG_KEY`, and the PHOTO/GALLERY type constants. I need to verify that those constants keep the old values: the key strings and types 1 and 2. A test should confirm that binarized pixels are exactly `Color.WHITE` or `Color.BLACK`, that row detection finds the same bands, and that the byte estimate does not change.